Several Java dispatchers cast the success-callback argument of a wearable data-item write to a wearable type whose name is unclear (`r`). The callbacks should instead take the Wearable API's `DataItem`, so the casts match what `putDataItem` actually returns and readers can follow them.

Today `CapturedFlagFunction` forwards `obj` to `BNRDataItemSender.onDataItemPutSucceeded` after casting it to `com.google.android.gms.wearable.r`. Nobody can tell from the code what `r` is. `FunctionDispatcher` does the same for its cases 26 and 27. On the Kotlin side, `DataLayerUtil` logs success inside inline lambdas. Its dispatcher-facing entry points, `onSendNotificationSettingsSuccess` and `onAddClockPackageInfoSuccess`, are being introduced with a `DataItem?` parameter and return `Unit` as `Any`. The Java casts therefore have to agree with that.

In this file I only switch the import and the cast to `DataItem`. The `u` import is a separate concern, and I leave it alone. `BNRDataItemSender.onDataItemPutSucceeded` probably needs its parameter type changed to match, and that still needs a look. I will also grep for other `wearable.r` uses. A test should send a `DataItem` through case 2 of `CapturedFlagFunction` and check that it reaches `onDataItemPutSucceeded` without a `ClassCastException`.